CommentsActivity, along with many other classes, looks up view IDs through R.ViewIds rather than the standard generated R.id class. These references need to resolve against R.id so the code compiles and finds the right views, such as the container that hosts CommentsFragment.

Right now CommentsActivity adds CommentsFragment, built from the unwrapped CommentsUIRequest, into a container named through R.ViewIds.container. The same R.ViewIds prefix shows up across view bindings, view holders, custom views and UploadViewController. Android's resource generator puts view IDs on R.id. Any R.ViewIds holder is not the standard generated class, and I would still need to check whether it exists at all. I could try to keep R.ViewIds working as an alias, but the simplest and most predictable fix is to point every reference at R.id.container and the other standard IDs directly.

The fragment tag string, the transaction and the Parcels unwrap all stay unchanged. Only the container ID reference moves. Because the prefix is used in many files, I have to replace it everywhere together, including the generated-style binding classes, or the build still fails. A test should check that the activity launches and that the fragment with that tag is attached to the container view.